This analytics helper no longer builds against the shared code it depends on. Several of those APIs have been renamed or moved. That covers the secure preferences store, the flavor lookup, the tagged debug logger, where the app version name is read from, and the real-time flag on event trackers. The helper needs to follow the current APIs so that super properties and the active-length event keep reporting the same data. Its small byte-decoding loops also rely on fixed iteration counts. Those counts should follow the actual data so they cannot drift out of step with it.

Right now `AnalyticsUtils` reaches into APIs that have changed shape. It reads the install time through `SecurePrefs.getInstance().sharedPreferences` and the package type through `HertzCommonFlavor.INSTANCE.getRegion()`. It logs the first-open flag with `FileLogger.debug` and takes the version name from the static `MainApplication.versionName`. For the `crush_active_length` event it sets `eventTracker.realTime`. The related files are moving the same way. The dispatch task now uses `AppInfo`, and the crash config uses other relocated helpers, so this file has to catch up or the build breaks.

The fix is to point each call at its current equivalent. The preferences field becomes `store`. The flavor value comes from the static `HertzCommonFlavor.getFlavorType()`. Logging goes through `FileLogger.logTagged` with the same tag and message, the version name comes from `AppInfo.getVersionName()`, and the tracker flag becomes `flushImmediately`. I am keeping the property keys, values and event parameters exactly as they are, because downstream dashboards depend on them. I would rather not add compatibility shims in the shared classes, since the other call sites are already moving to the new names. I still need to check that `getFlavorType()` returns the same int the old region lookup gave for `pkg`. I also need to check that `flushImmediately` has the same meaning as the old flag.

The two XOR decode loops in this file stop at hard-coded 19 and 22. The loops in the dispatch task are being changed the same way. A literal bound only works while it matches the array it walks. If the array is shorter, the loop runs past its end. If it is longer, the tail is silently left undecoded. Bounding the loop by `encoded.length` ties the count to the data. For arrays whose length already equals the old constant, the result should not change. The key cycling with `keyIndex` stays as it is.

For tests, I want to confirm the super-properties payload still has `level`, `xaid`, `platform`, `language` and the version name, and that it is filled from the new sources. I also want to confirm that the active-length tracker is marked for immediate flush with its `scene`, `status` and `is_paid` params. Finally, each decode loop should return the same output as before and should not throw.